In AlsoValidOnModelMapper, the helper that joins alternative items into a shortened label with a trailing ellipsis is private to the instance and only accepts an ArrayList. Other code, and tests, should be able to call it directly with any list, without building a mapper first.

Today truncateWithEllipsis is a private member that takes an ArrayList<*>. It returns an empty string for an empty list. Otherwise it joins at most four items with ", ", drops trailing characters that are not letters or digits, which removes the truncation marker and separator, and then always appends "…". Because it is private and tied to the instance, nothing outside the mapper can reuse it. It uses no mapper state, so constructing an AlsoValidOnModelMapper with its tracking mapper dependency just to format a label would be wasteful. Moving it into a companion object makes it callable without an instance. Widening the parameter to List<*> lets callers pass immutable lists. This fits the wider move in the project away from ArrayList and List<Any> toward typed, read-only lists.

The body itself stays unchanged. Some edge cases carry over as they are: the ellipsis still appears with four or fewer items, and the last joined item, if its text ends in punctuation, is still trimmed back to its last letter or digit. Any existing call sites inside the class probably still resolve to the companion function, but they need a quick check. A test should pin down the empty result, the output for five items ("A, B, C, D…"), and the ellipsis for short lists.